The font tests check that font creation cleans up its temporary files. They never check that a font copied from a raw resource into the cache can be memory-mapped back through a file Uri. That path feeds font loading, so a broken copy or a short mapping would go unnoticed. Add coverage for it.

The existing test in AndroidUtilsTest exercises the creator's createFromResourceFile with a missing resource id. It then asserts that no ".font" temp files remain in the cache dir. It never proves that the copy-then-map path produces usable bytes. FontFileUtil.copyRawResource and FontFileUtil.mapUriToBuffer are the two halves of that path, and I want one end-to-end check of both in the same test method.

I'll copy the bundled dejavu_sans font into a cache file named "font.ttf" and assert the copy reports success. Then I'll map it via Uri.fromFile and check two things: the buffer capacity equals the file length, which catches truncated copies or partial maps, and the first int is 0x00010000, the TrueType version tag. Checking those leading bytes rather than only the size confirms the content is a real font and not an empty or garbage file. The assertions need the java.io.File import. The tag assertion assumes dejavu_sans is a TrueType font, which probably holds for a .ttf, but I should confirm it.